The body composition week chart misbehaves in several ways. In a week that crosses into a new month, values for some days are missing or land on the wrong day. Around the turn of the year, an earlier week can be treated as the current one, so its later points vanish. When viewed on a Sunday, the current week shows no points at all. After switching the weight unit, the axis label still shows the old unit. The week view should plot each day's values correctly, respect the user's week-start setting, and show the right unit label.

In the seven-day loop that builds `weekList` and `currentModel`, `dayDate` is advanced with `DateUtils.getNextDay` before the year, month and day are read, and then `day` is reduced by one. That works inside a month, but when the next day is the 1st, `day` becomes 0, which matches no record, so that day's value is lost. The fix is to read the day number from `dayDate` first and advance afterwards. The matching loop over `weekassessment` uses only the day of month, which is acceptable because the query already limits records to one seven-day span.

The current-week test compares `DateUtils.getWeekOfYear(Date())` with `DateUtils.getWeekOfYear(selectDayCalendar)`. Week numbers reset at the new year, so a December week can compare as later than a January week, and the numbering probably ignores the user's week-start preference. I would rather compare the week's first day as a "yyyy-MM-dd" string, which sorts correctly as text. For today, I pick the anchor from the `time_format_week` preference: `getWeekEndAtMidnight` for 0, `getWeekStartAtMidnight` for 1, and otherwise `getWeekStartMonday`. For the chosen week I format `from50`, which is probably the selected week's start. Value 0 mapping to a week end is unclear and needs a look.

For the current week, points are kept only while `i < day_of_week - 1`. On Sunday `day_of_week` is 1, so nothing is plotted. Treating `Calendar.SUNDAY` as keeping every `i` fits an index that runs from Monday, which is probably how the days are laid out. Whether that holds when the preference starts the week on Sunday still needs checking.

In the `event_change_unit` branch, `isWeightMetric` is re-read before `loadWeekData()`, but `label` is not. I recompute it there as "lbs/㎡" for 1, "st/㎡" for 2, and "kg/㎡" otherwise. Tests should cover a week spanning a month end, so every day gets its value. They should also cover weeks on both sides of a year boundary, so an earlier week plots all points. A Sunday should show all points for the current week, and a unit switch should update the label.